The share action in the published-orders list (FaBuOrderFragment) no longer builds against the current YQShareBottomPopup. It should still open the share popup for the tapped order, show a loading dialog while a message is sent, and close both the dialog and the popup when sending finishes.

Right now the fragment creates a YQShareBottomPopup and assigns `shareOrderId` and `onSendListener` with property syntax. The popup now offers only the setter methods `setShareOrderId` and `setOnSendListener`, probably without matching getters, so Kotlin can no longer treat them as properties and the assignments fail. I could add properties back on the popup. But OrderListFragment makes the same popup calls and is being moved to the setter form, so I'll call the setters here too and keep every call site on one API. The anonymous OnSendListener stays as it is. `sendMessage` still calls `showDialog("")`, and the other callback still dismisses the popup. Only its wrapping changes, because it becomes an argument to `setOnSendListener`.

One detail needs a look: whether the setter's parameter accepts the nullability of `item.orderId`. If it doesn't, the call needs a fallback. A check should confirm that the project compiles and that tapping share opens the popup for the right order. It should also confirm that sending shows the loading dialog and then clears both the dialog and the popup.